AudioFocusListener2 handles focus changes for two players, picked by kind. Kind 0 works on an AudioFocusHandler, but every other kind works on a separate AudioFocusController, with its own listener, player-host and attributes types. Both branches do the same thing step for step. This doubles the types that describe one concept, and it means the second player's focus owner cannot be handled like the first. Both players should go through the same focus-owner type, with behaviour unchanged. The only difference between kinds should remain how an unknown focus change is logged.

Today the default branch of onAudioFocusChange casts obj to AudioFocusController. A gain of 1 sets focus state 1 and tells the player to play. A loss of -1 tells the player to stop. A -2, or a -3 whose attributes are mode 1, ends up pausing the player. A -3 whose attributes are missing or not mode 1 only sets state 3. It reaches the player through PlayerFocusListener and MediaPlayerHost, and reads PlayerFocusAttributes.mode. By its own comment, this mirrors kind 0 exactly. The one difference is that unknown codes go to CommonUtils.logWithTag instead of logErrorWithTag. So the second owner type adds nothing of its own. It is a parallel copy of the kind-0 types, and that is the whole reason for the change.

I am keeping the switch on kind rather than folding both branches into one, because the logging difference is real and the class comment should say so plainly. The default branch will cast to AudioFocusHandler. It will reach the player through FocusChangeListener and PlayerHost, and read FocusAttributes for the mode check. Those types hold all the fields and methods this branch touches: listener, attributes, mode, setFocusState, player, shouldPlay and updatePlayState. I am leaving the local variable named audioFocusController so the branch stays easy to compare with before. The class comment and the branch comment also need rewording.

Every path must stay as it is. On -1 the reason passed is 1 when shouldPlay is false, otherwise i3. On -2, and on -3 in speech mode, the reason is 2 when shouldPlay is true, otherwise i4. A null listener must still be skipped quietly. An unknown code must still be logged with the manager tag and change no state.

Whatever builds a listener with a non-zero kind now has to pass an AudioFocusHandler. Otherwise the cast fails at runtime, so those call sites need a look. AudioFocusController and its companion types probably become unused after this, which needs checking before anything is removed. A test should run each focus code through both kinds. It should check the resulting focus state and the exact updatePlayState arguments, and show that the kinds differ only in which log call an unknown code reaches.